The OTA payload verifier calls a set of small string, sequence and stream helpers: entry counting over the ZIP index, line splitting of payload_properties.txt, blank checks on build identity fields, numeric parsing of versions and SDK level, and closing with a pending error. These duplicate what the Kotlin standard library provides, and some probably no longer resolve. I want the verifier to rely on the standard Kotlin runtime for all of these, with identical acceptance and rejection of OTA packages, so it builds consistently with the neighbouring loader and parser code being moved the same way.

Right now the verifier mixes two styles. It already uses SequencesKt.take, SequencesKt.asSequence, SequencesKt.toList and Intrinsics.areEqual from the Kotlin runtime, but around them it calls EnumerationUtils.iterator, OverflowErrors.throwCountOverflow, Closeable.closeFinally, Default.lineSequence, Default.isBlank and StringExtKt.toIntOrNull or toLongOrNull, and types the line sequence as TextSequence. Each of these does exactly what a standard library function does. The ImagePackageLoader, OtaManifestUtils and OtaZipParser classes are being moved off their own equivalents in the same pass, so leaving this class behind would keep the extra helpers alive for one caller.

The plan is to route every call to the runtime facade that owns it. I use CollectionsKt.iterator for the Enumeration, CollectionsKt.throwCountOverflow in the overflow branch, CloseableKt.closeFinally for the zip file, the index and the input stream, and StringsKt.lineSequence, isBlank, toIntOrNull and toLongOrNull for text. The lines variable becomes a plain kotlin.sequences.Sequence. I could write thin local wrappers with the old names and keep the call sites, but that keeps a private layer that only forwards calls. Calling the runtime directly matches what the class already does for SequencesKt and Intrinsics.

The subtle part is argument order. StringExtKt.toLongOrNull takes the radix first, as in (10, value), while StringsKt.toLongOrNull takes the string first and the radix second. If I swap the name without swapping the arguments, the code will not compile. I have to reorder all three version parses: the update's target version, the buildDate source version and the partition state's source version. toIntOrNull for the SDK level takes a single argument, so nothing moves there. The checks after parsing stay as they are: a null or non-positive value is rejected, the target must be at least 33, and a target older than the incremental source is rejected.

closeFinally has to keep its semantics. It closes the resource and, if close throws while an error is pending, attaches that failure as suppressed rather than replacing the original. The catch blocks still rethrow the original Throwable, and the normal path still calls close directly. StringsKt.isBlank takes a non-null receiver, so I need to check whether device, fingerprint or incremental can be null at those call sites. If the old Default.isBlank tolerated null, the new calls would throw instead of reaching the illegal-argument message. I also need to confirm that FilteringSequence's constructor accepts a Sequence and not only the old TextSequence type. The lines come from payload_properties.txt decoded as UTF-8 and bounded at 65536 bytes by readZipEntryBytes.

Beyond this file, the other callers of these helpers need the same treatment before the helpers can go. The loader swaps EmptyMap.INSTANCE for MapsKt.emptyMap(), replaces sizeOrDefault with CollectionsKt.collectionSizeOrDefault, and passes an explicit missing-delimiter value to substringAfterLast. The remaining call sites in the project still need a look before anything is deleted.

Tests should pin behaviour, not wiring. Cover payload_properties.txt with LF and CRLF endings and blank lines, so the property list is unchanged. Cover version strings such as "0", a negative number, non-digits and a valid epoch: only the last should pass, and a target below the source should fail. Cover an SDK level of "32" versus "33", a blank device that gets the mismatch error, a blank fingerprint that gets its own separate error, an archive that hits the 4097-entry take bound, and a failing read inside the zip block that surfaces the original exception while the resources still get closed.